The view bindings in this fragment and its sibling fragments go through helpers with unclear names like f1.d_2 and f1.b_2, whose methods d, b, e and c give no hint of what they do. These bindings should use the standard ButterKnife binding helpers and click listener, under their real names, so the code reads plainly and matches the library.

Right now PasswordForgottenFragment_ViewBinding looks up R.id.button_restore_password through d_2.d and then casts the same view to Button through d_2.b. It keeps that view in viewRestorePassword and attaches an anonymous b_2 whose b(View) method calls onRestorePasswordTapped. The messages and the call shapes line up with ButterKnife's Utils.findRequiredView and Utils.castView and with DebouncingOnClickListener.doClick. So I'll replace the imports with butterknife.internal.Utils and DebouncingOnClickListener and rename each call to match. The order stays the same: one lookup, the cast into the field, then the listener. The message strings stay word for word.

The other bindings need the same mapping. d_2.e becomes findRequiredViewAsType, d_2.c becomes findOptionalViewAsType, and that includes BaseWebViewFragment, ProfileFragment, RegisterFragment and SearchLocationDialogFragment. The project probably needs the butterknife dependency declared; I still need to check that. A test should inflate the layout, check that restorePasswordButton is bound, and check that a click reaches onRestorePasswordTapped.